Several members of the game canvas base class have names that say nothing true about what they do. The pause flag is called keyState2, the MIDlet reference is called midlet2, and the abstract hook that starts a new run from the menu is called tick(). The static flag that says a record score waits for a name is called usingTask, and the name form is startupTask, as if startup were involved. Tests and the MIDlet read these fields directly. The names should say what each one means, with no change in behaviour, so the pause, result and name-entry code can be read and tested without guessing.

Today the canvas keeps its pause state in keyState2. hideNotify sets it to 121, and the paint path checks for 121 to draw the pause screen instead of the mode. keyPressed checks for 121 and resumes. The resume path then sets it back to 100. The Javadoc already calls it the pause state, so the name is the only thing that is wrong. The same goes for midlet2, which holds the DXMIDlet passed to the constructor. The abstract tick() is called once, from the menu's "start" case before setMode(3). GameScreen implements it to reset state, zero the score and schedule the loading timer. "tick" suggests a per-frame step, which it is not.

The worst names are usingTask and startupTask. OverlayManager sets the static usingTask to whether the score qualifies for the record table. The result key in GameScreen then either returns to the menu or builds and shows a NameEntryScreen in startupTask. DXMIDlet.startApp checks the flag too and shows the stored form again. NameEntryScreen clears the flag on confirm or cancel. The comment on the field claims it decides whether startup "goes through the startup task instead of showing this canvas directly". That misreads the flow, because the flag is only ever set by a won run. I am renaming the fields to pauseState, dxMidlet, nameEntryPending and nameEntryScreen, the hook to startRun(), and rewriting that comment to say what the flag really gates.

I am keeping the fields and the 121/100 values as they are, rather than wrapping them in accessors or turning the state into a boolean or constants. The tests already assert on the raw pauseState values and read the name-form fields directly. Any change beyond a rename would widen the work and risk changing behaviour. nameEntryPending stays static because OverlayManager and NameEntryScreen use it without going through an instance. While I am in the constructor, the (Sprite) cast on addToLayer(null, 0) looks like clutter. Dropping it should be harmless only if addToLayer is not overloaded with another reference type in the first parameter's position. I need to check that before trusting the compiler's choice.

Everything that names the old identifiers has to follow. That means GameScreen's override and its comments that mention tick(), DXMIDlet.startApp, NameEntryScreen's shared tail, OverlayManager, and the tests: ResultTest, PlayTest and PauseTest. Some other files probably reference these names too, so I will search the whole project for each old identifier before building.

No new behaviour needs a new test. The existing tests, once renamed, should still hold. PauseTest should show the state going to 121 when the canvas is hidden and back to 100 on a key. ResultTest should show a record win setting nameEntryPending, the form appearing in nameEntryScreen and coming back on startApp, and the flag clearing after a good name. PlayTest should show that a lost run leaves the flag false.